The permission helper calls the support library through short names like `g`, `a(...)` and `m()`. These are unclear and do not match the library's public API. It needs to build against the real support library so the app can run under tests that grant permissions and launch screens, with permission requests and checks working as they do today.

Right now the helper takes a `g` as the requester. It reads the context from it with `m()`, requests with `a(String[], int)`, and checks each permission through `android.support.v4.app.a.a(context, permission)` against 0. I can't tell what these names are meant to be from the code itself. They probably line up with the support `Fragment`, its `getContext()` and `requestPermissions`, and `ActivityCompat.checkSelfPermission`, so I'll switch to those public names. I'll keep the behaviour the same. Nothing is requested when the missing list is empty, and only a result of 0 counts as granted. I'll leave the parameter named `activity` even though it holds a Fragment, to keep the edit small.

Other places use the same style too, such as `m()` in PlaylistHistoryFragment, so callers need the same treatment. The rest of the project still needs a look for leftover short names. One edge case is `getContext()` returning null when the fragment is detached. I'm not adding handling for it here. A test should grant storage and location, then check that `isPermissionGranted` is true and that `requestPermissions` makes no request. With permissions not granted, it should check that the fragment receives exactly the missing permissions with the given request id.